In the gate batch detail screens, typing a non-numeric value or a number too large for an int into "total number of items" crashes the app when the batch is saved. The user should instead get a clear "not valid" message and stay on the form.

Right now the save handler in GateBatchDetailAdapter checks that the vehicle number and the total are not empty. Then it calls Integer.parseInt on the total twice: once to reject values of zero or less, and once to compare against scannedItemsCount. Nothing catches a NumberFormatException, so input like "12a" or a value past the int range throws out of the click handler. CHAGateBatchDetailAdapter has the same sequence against totalScan and the same weakness.

GateBatchListActivity already has isValidCount, which tries parseInt and reports whether it works. I'll make it public and reuse it rather than writing a second try/catch in each adapter. The check goes right after the empty check, so the parseInt calls after it only ever see parseable text. Those later checks still handle zero and negative numbers. A test should show that empty, non-numeric and overflowing inputs each give their own toast without a crash, and that a valid count still passes through to the scanned-count comparison.